When the location permission dialog returns, the handler meant to react to it is not connected to the location provider the app actually uses. A user who has entered a manual position does not reliably see it as their location, city and coordinate label. A user who denies location permission gets no position at all. The permission result should publish a valid stored manual position first. Without permission, it should fall back to the one-time IP-based lookup, so the app always ends up with a usable location.

Today LocationUpdater implements a generic ResultCallback with onResult and works against LocationTracker.instance. It writes through StateHolder.updateState, calls updateCoordinates, and borrows MainActivity.NO_FLAGS. None of that matches the provider the rest of the app and the tests use: LocationProvider.instance, whose location, city and coordinate text are MutableStateFlows. I want to make it an ActivityResultCallback with onActivityResult, so it can be registered as the permission launcher's result handler. Then I want to point every write at LocationProvider. That means locationState.setValue for a "manual" Location, cityState from settings.proxyUser, and coordinateTextState from ByteEncoder.formatCoordinates. The coordinates are then persisted with saveToSettings. The flags value becomes a plain 0.

For the non-manual path, the client becomes the FusedLocationProviderClient held lazily by the provider. A last-location success publishes only a non-null location. A failure, a refused client, or missing permission all launch the blocking IP lookup on the provider's scope instead of the caller's thread. The manual coordinates appear to be read from settings fields whose names (lastCallId, pushToken) are unclear for that purpose. I keep reading them as they are, parsing with a new toDoubleOrNull helper.

The tests need to pin two outcomes. With autoConnect on and valid stored values, the provider ends up with a "manual" location at the stored longitude, the stored city, and "48.13720, 11.57560" as the label. With an empty permission map and no stored position, an IP stub eventually yields an "ipwho" location for Vienna. Because that lookup is asynchronous, the test polls with a deadline. Setup must reset autoConnect, and teardown must clear LocationProvider.instance, since both are shared across tests.